The account singleton exposes the selected media range under several different names: start/end millis, support-io start/end, start/end time, and clip start/end. These are all the same range, and each caller uses its own name. Callers, including the main window's startup code, should read the range through one consistent pair of accessors so the range stays coherent.

When the window opens, MainWindowListener restores the start and end fields from Account.getInstance().getStartMillis() and getEndMillis(). It applies each one only when it is greater than zero. Elsewhere the same range is read as getSupportIoStart/End in the ASR dialog, getStartTime/EndTime in the align upload, and clipStart/clipEnd on Account.get() in transcription. Those are probably separate fields or aliases that could drift apart. I am moving everything to a single getRangeStart/getRangeEnd pair on Account.getInstance(). I am not keeping one of the old names, because none of them describes the value across every use.

In this listener only the accessor names change. The greater-than-zero guards stay the same, and so do the setMillis calls on startField and endField. The ASR dialog checks against -1 instead, so I still need to confirm what the unset default of the merged value is. The other callers also need updating, and Account itself needs to be checked. A test should confirm that a stored range fills both fields on open and that an unset range leaves them alone.